In the pay view tests, two cases need the app's requests to fail: the retry-after-failure test and the no-channels test. Each builds that failure with its own copy of the same block: open a throwaway socket, aim the base URL at its port, then close it. The duplicate obscures what each test means to check and makes the setup easy to change in one place but not the other. Both tests should express this intent once, readably.

Right now failedRequestAllowsRetry and payWithoutChannelsDoesNothing each open a ServerSocket on port 0 in try-with-resources and set the "valnonor.base_url" system property to 127.0.0.1 on that port. When the block ends the socket closes, so probably nothing is listening there and every request is refused. The two copies are the same, and the reader has to work out why a socket appears in a payment test. I will move the block into a private static helper named refuseRequests, with a one-line Javadoc saying the app now points at a loopback port nothing listens on. It can be static because it uses no instance state, only a socket and a system property. I will keep the "throws Exception" signature because the socket constructor throws IOException and both tests already declare Exception.

I thought about doing this in a setup method. It does not fit, because the timing is different in each test. In failedRequestAllowsRetry the failure starts after open("6"). In payWithoutChannelsDoesNothing it starts before launch("6"), so that the pay-list request itself fails. A helper called at the right point keeps that order. The behaviour stays the same, so the existing assertions keep checking the toast text, the clickable btn_pay and that charge is not finishing.